The works grid fragment gets its layout inflater through an unclear helper, `V()`, and builds its grid with a two-integer `GridLayoutManager` call that the standard RecyclerView API does not offer. It should use the standard fragment and RecyclerView calls so it builds against those APIs. The screen should stay unchanged: a two-column vertical grid.

Today `createView` inflates `FragmentBinding` through `V()`. The name is unclear, but it probably returns the fragment's layout inflater, and the standard `getLayoutInflater()` states that directly. In `initListener` the grid is built with `new GridLayoutManager(2, 1)`. I read that as two spans with orientation 1, which is vertical. However, the RecyclerView `GridLayoutManager` constructors take a `Context` first. The plain two-argument form is `(Context, spanCount)`, and it already defaults to vertical.

So I use `new GridLayoutManager(fragmentActivity, 2)` rather than spelling out the orientation and reverse-layout flag. `fragmentActivity` is already used to build the adapter two lines above, so it must be set by the time this runs. The sibling works fragments get the same two fixes, and some of them also switch their view-model and lifecycle calls to the standard names. A check should confirm the layout inflates and the list shows two columns scrolling vertically.